The settings screen has a few readability problems. The share handler copies `packageName` into a throwaway local variable. The Play Store intents spell out the view action as a raw string. The loop that resets unselected rating stars uses the bound `no - 1 + 1`, which is confusing to read. Tidy these spots so the code is clearer and easier to maintain, without changing what the screen does.

In the `imgShareApp` click listener, `packageName` goes into `appPackageName` and is used only once, to build the Play Store link. Interpolating `packageName` directly reads better, and the existing comment about the runtime application id still holds. The rate flow builds two `Intent`s with the literal "android.intent.action.VIEW", one for the market URI and one for the https fallback inside the `ActivityNotFoundException` catch. `Intent.ACTION_VIEW` is the framework constant for that exact string, so switching to it changes nothing at runtime and makes a mistyped literal impossible. I'm keeping the try/catch fallback structure as it is.

The star method first fills indices 0 until `no` with `cr_press`. It then walks from 4 down to `no - 1 + 1`, setting `cr_unpress`. That expression is simply `no`, so `4 downTo no` covers the same indices. The edge cases stay the same. When `no` is 5 the downward range is empty and every star stays pressed. When `no` is 0 all five are unpressed. A test should check, for each `no` from 0 to 5, that exactly the first `no` stars are pressed and the rest unpressed, and that the share and rate intents still carry the same action and URIs.